Several small focus and layout problems show up in the workshop grid view. For any workshop type other than 0, rows sit too close together, because the reduced vertical spacing meant for type 0 is applied to all of them. After the goods data is reloaded, item counting carries over from the previous load. A focus search that lands on something other than a grid cell still hands that view back to callers. After the focus frame jumps into place, the next slide starts from a stale position. The grid should lay out correctly, count items from scratch and move focus predictably.

Right now the scaling block always sets mVerticalSpacing to mDefaultSpacing minus a scaled 20 pixels, whatever mWorkshopType is. The tighter rows suit type 0 only. For other types I want the full mDefaultSpacing, so I make the subtraction depend on the type and leave mHorizontalSpacing as it is. In the reload path, mWorkShopDataContentLayoutArray is cleared before the grid is rebuilt from mGoodsOfALL, but mItemIndex and mTotalItems are not reset. The counts from the last load probably leak into the new layout and into any index-based navigation. Resetting both to zero right after the clear keeps the rebuild self-contained.

The focus-search helper calls requestFocus only when the found view is a WorkShopDataContentLayout, yet it returns the found view in every case. Callers probably read a non-null return as "focus moved", which is false when the hit was some other view. I could change the callers instead, but nulling the result in the else branch keeps the contract in one place: non-null means a grid cell took focus. The callers still need a check to confirm they handle null.

In onItemAnimationOfFly the jump branch, taken when mAgainGainFouceHandleOfFly is set, places the frame straight at mPosition_New_X and mPosition_New_Y. It never updates the old position, because only the end of a slide does that. The next slide then animates from wherever the frame was before the jump. Copying the new coordinates into mPosition_Old_X and mPosition_Old_Y in the jump branch fixes that without touching the slide path. Tests should pin down: row spacing differs between type 0 and other types; the item counts start at zero after a reload; the search returns null for a non-cell hit; and a slide that follows a jump starts at the jumped-to spot.